The picker helper's method names say the opposite of what the methods do. The "show…" methods only build a picker and display nothing, while "dismissOptionsPicker" and "dismissTimePicker" are what actually open them. This misleads anyone reading or using the screens. The names should describe the real behaviour.

In DateTimePicker, showOptionsPicker and the date and time "show" variants only build an optionsPicker or timePicker with their builders. dismissOptionsPicker and dismissTimePicker then call show() on those stored pickers. So this activity calls showOptionsPicker at setup and dismissOptionsPicker when btn_add_select is tapped, which reads backwards. I'm renaming the builders to init… and the two displayers to showOptionsPicker and showTimePicker. showDatePickerNoFuture becomes initFutureDatePicker, because its doc describes a range from tomorrow to the end of 2099. I'm not changing any behaviour, only names and the two "call only after" doc comments.

The risk is that showOptionsPicker now exists with a different signature. Any caller I miss would fail to compile, so every call site must move together. That covers this activity, ContactPopup, RemindSingleSetActivity and TrackActivity, and I'll still grep for the rest. A test should check that tapping the select button opens the picker and that choosing an option still reaches onPowerSelected.